Connectivity checks across the fragments, including the broadcast detail screen, decide "offline" by comparing NetworkUtil.getConnectivityStatus(context) against a bare literal 0. A reader has to know or guess that 0 means "no connection", and nothing ties these dozens of checks to the value NetworkUtil actually returns. Each check should name the offline state instead of hard-coding the number, so the intent is obvious and the checks cannot drift from NetworkUtil. Behaviour must not change: the same screens go online or offline exactly as they do now.

In this fragment, every path that needs the network first calls NetworkUtil.getConnectivityStatus(context) and compares the result with 0. That includes the initial detail request after initViews, the like toggle, the delete on the bookmarks view, the comment post, the replies screen for a poll, showCommentsList and showLikesList. Any nonzero status goes ahead with the request. Zero falls into the else branch, which alerts or otherwise skips the call. The same pattern appears in the broadcast list, generic broadcast list, notification, dashboard, profile, change-password and group-user fragments. ProfileFragment also uses the inverted form, an equality test against 0.

The problem is not a wrong result. The meaning of 0 lives only in the caller's head and in a few comments that spell out "a status of 0 is treated as offline". If NetworkUtil ever renumbered its status codes, every one of these literals would quietly flip meaning, and nothing would point to them. So I want each check to compare against NetworkUtil.TYPE_NOT_CONNECTED, the named offline value. That keeps the definition next to the code that produces the status.

I considered going further with a boolean helper such as an isConnected(context) method and rewriting every condition around it. That would touch the shape of each if statement, including the one ProfileFragment writes as == rather than !=, and it would make the change larger across many files. Swapping the literal for the named constant, and keeping each operator as it is, is the smallest move that names the intent. It is also trivially checkable as behaviour-preserving, as long as the constant's value is 0. I still need to confirm that TYPE_NOT_CONNECTED exists in NetworkUtil with that value and that getConnectivityStatus really returns it for the offline case. If the constant doesn't exist, I define it there as 0 and have getConnectivityStatus use it.

On edge cases, any other status, whatever NetworkUtil returns for Wi-Fi or mobile, still counts as connected, because the tests stay "not equal to offline" rather than "equal to one of the online types". The order-sensitive code inside these branches stays untouched. That covers the like flow, where toggleLike must run before likeBroadcastItem, and the comment flow, where emoji conversion precedes escaping. The broadcast receivers that take their own Context parameter keep using that parameter in the check.

Beyond this file, the same replacement has to land in every fragment that compares the status with a literal 0. I should search the project for the remaining uses of getConnectivityStatus compared with 0, so that no lone literal survives. The existing comments that say "status of 0 is treated as offline" remain accurate, since the value is unchanged, so I leave them alone.

For tests, the thing to pin down is that TYPE_NOT_CONNECTED equals what getConnectivityStatus returns with no active network. With a status equal to the constant, the offline branch runs: no request, and the alert or stopped refresh spinner. With any other status the request path runs. A unit test on NetworkUtil asserting the offline status equals the constant guards against the two drifting apart later.